In the SMS security-error handler, the local variable for the bottom bar's right-hand command is called `okCommand`, but it holds the "Back" label. The name misleads anyone reading or editing this path. It should be renamed to match what the command actually is.

When sending an SMS throws a SecurityException, SmsSender builds a TextValue from `Constants.texts[Constants.BACK_LABEL]`. It sets the bottom bar's title to an empty string and its body to the SMS security error text, resets the bar, clears its commands, sets that TextValue as the right command, shows the bar and returns. The variable holding the command is named `okCommand`, which suggests a confirm action even though the label is Back. The likely cause is that the label changed at some point and the name was never updated.

I'll rename it to `backCommand` in its declaration and in the `setRightCommand` call. The label, the order of the bottom-bar calls and the early return all stay exactly as they are, so behaviour doesn't change. Because the variable is a local inside the catch block, nothing else has to move with it. A test, if one exists, should still confirm that the right command carries the back label after a SecurityException.